On the deposit info screen, the card network selector stays interactive while a request is in progress, even though the neighbouring keep-deposit checkbox is greyed out. Users can switch networks mid-operation. The selector should be disabled whenever the screen is working, like the checkbox.

The screen calls CardNetworkSelectorKt.CardNetworkSelector with the available networks, state, viewModel, a null modifier and !state.working as the enabled argument, then the composer, 0, and a final bitmask of 24. That last integer probably marks which parameters should take their default values. 24 sets both the bit for the modifier slot and the bit for the enabled slot. So the enabled value we compute is thrown away and the default, probably true, is used. The Checkbox.show call below also passes !state.working, in its fourth slot, but its mask of 44 sets that slot's bit as well, so it does not explain the mismatch.

The fix is to clear only the enabled bit and leave the modifier bit set, which gives a mask of 8. The null modifier still falls back to its default, and !state.working now reaches the composable. I do not want to pass an explicit modifier just to work around this. I should check whether CardNetworkSelector's parameter order or defaults change elsewhere, because any other callers would need the same mask. A test should pin down that the selector is non-interactive while state.working is true and interactive again once it turns false.